The data binding constructor for the application-exit-info screen casts its mapped views to project-specific widget classes such as TextLabel, IconButton, FormattedTextView and RootLayout. The binding should use the standard Android view types instead, so it matches the other bindings that are moving off these custom classes.

The private constructor of ApplicationExitInfoBindingImpl takes the mapped view array `is` and passes five slots to the superclass. It casts slot 3 to TextLabel, slot 2 to IconButton, slot 4 to FormattedTextView, slot 0 to RootLayout and slot 1 to TextLabel. I am changing those to TextView, Button, TextView, LinearLayout and TextView, and adding the android.widget imports for them. The index order stays the same, and so do the setTag(null) calls on header and icon. Sibling bindings such as OptionsBindingImpl and ModalInputBindingImpl get the same mapping: TextLabel and FormattedTextView become TextView, IconButton becomes Button, and RootLayout becomes LinearLayout.

The casts only work if the superclass constructor's parameter types and the inflated XML tags match. The generated base binding and the layout file probably need the same type change, and I still need to check both. A test should inflate this layout and confirm that the binding builds without a ClassCastException. It should also confirm that header and icon resolve to a TextView and a Button.